The activity leaderboard does not load. The ranking request for an activity is signed with the full request address rather than the endpoint name that other requests are signed over. This applies to both the first page and the pages fetched on scroll. The leaderboard should list the ranks and the user's own entry, with every page loading.

RankActivity builds the ranking request in two places: the initial load, which uses postAsync, and the load-more handler, which uses postAsyncNoDialog. Both build url as Constant.mainUrl + Constant.getActivityRanking. Both then pass that same url as the first argument to UtilEncryption.encryption. The signature is therefore computed over the host-prefixed address. Elsewhere, for example in the new ProtocolActivity's use of encryption1, the first argument is the bare endpoint constant such as Constant.getSystemUrl. So the ranking signature probably never matches what the backend expects, and the ranking list never fills.

The fix is to pass Constant.getActivityRanking to encryption in both places, while still posting to the full url. The params (active_guid, page, limit 20) stay unchanged. I keep the local url variable because it is still the post target. A test should check that the signatures field equals the md5 of the endpoint name combined with time, guid, the param string, the token piece and code. It should also check that the first page carries active_guid and page 1, and that the rank rows and the user's own entry are shown.